The create-turnover-sheet manager screen no longer builds after related beans, the accessory list adapter, the address-selector listener and the file helper changed their Kotlin-facing types. The draft's merchant and business-leader ids, the merchant bean's id, the goods' apply price and the file-view intent all appear to have new types or nullability, and the adapter now exposes properties instead of setters. The screen should compile again and behave as before: restoring drafts, asking for the cross-area type, validating apply prices, showing accessories and opening attachments, with no change in what the user sees.

Draft restore in this fragment first checks that the draft names a merchant, comparing `merchantId` with the Int literal -1. It then copies fields into `getSelectMerchantBean()` by assigning `it.merchantId!!` straight to `id` and `it.businessLeaderId` straight to `businessAdminIdNumber`. The apply-for-price activity in this change compares `merchantId` with `-1L` and converts it with `toInt()`, so the draft's merchant id is now probably a nullable Long. That breaks both the comparison and the assignment. The business leader id also seems to be a non-String now, while `businessAdminIdNumber` still wants a String.

My fix follows the sibling activity. I compare against `-1L` and assign `merchantId!!.toInt()`. I do not widen the bean's id to Long, because the fragment treats it as an Int in many places, for example `id != 0`. For the leader id I use `businessLeaderId?.toString()`, so a missing value stays null rather than becoming the text "null". The `toInt()` would truncate an id that does not fit in an Int. Ids compared against -1 and stored in an Int field before this change probably never get that large, but it is worth remembering.

The merchant bean's `id` now looks nullable, since `id.toLong()` no longer compiles at the two `getProjectReginType` calls. I write `(id ?: 0).toLong()` at both places, which keeps the existing rule that a missing merchant sends 0. The guard in front of the draft-restore call, `id != 0`, stays as it is. If `id` can be null, then null also passes that guard and the request goes out with 0. That path needs a look, but I am not changing the guard here.

The accessory adapter now exposes `clickListener` and `datas` as properties, so I assign to them. `OnSelectedListener` is now an interface, so the anonymous object no longer calls a constructor. In the apply-price check, `applyPrice!! <= 0` stopped compiling, so the price is probably a Number or a BigDecimal-like type. Calling `toDouble()` keeps the same rule: a null price or a price at or below zero blocks submit with "有未申请价格的商品". `FilesUtils.getViewIntent` now looks like it returns a nullable Intent. I write `intent!!` so the call keeps its current shape. If the helper ever returns null, that throws at the same point where the old code would have failed when it called `resolveActivity` on null, so behaviour does not change. Turning a null intent into the "not found" toast would be a separate decision.

I am leaving some lines alone on purpose. The `!!` assertions on merchant code, name and phone, on the leader name and on the charge person stay. `chargePersonId?.toInt()!!` also stays, so a draft that names a merchant but lacks those fields still throws as it did before. This work is only about types. Other callers of these beans, such as the apply-for-price activity and the new address and user-information screens, are being adjusted alongside. Any remaining users of the accessory adapter's old setters or of the listener's constructor form will need the same treatment.

A check should cover several cases. A draft with `merchantId` of -1 restores nothing. A draft with a valid Long id restores the bean's id as the same Int and the leader id as its decimal string. A goods line with a price of zero or null still blocks submit. Picking an install area with no merchant chosen sends id 0 to `getProjectReginType`. The accessory list still renders and reports clicks after the property assignments.